The generated Tars structs in the novel package, UndrawRewardCountRsp among them, depend on serialization helpers with opaque short names (a_2, b_2, c_2, d_2) and single-letter methods such as g, i and x. Reading or maintaining them means remembering which letter does what. They should use the standard Tars protocol types for display, input, output and equality, with readable calls. Behaviour must stay the same: field tags, required flags and the always-write rule for count.

Right now UndrawRewardCountRsp imports four helper classes from c.x.a.e. display builds an a_2 and calls e, equals uses d_2.x, readFrom takes a b_2 and calls g with tag 0 and required false, and writeTo takes a c_2 and calls i with tag 0. Which overload each letter stands for is unclear, and sibling structs use different letters for the same role. For example, an equality check is x here, y in AtMessage and z in HasBanRsp. The fix is to move every generated struct in the package onto com.qq.tars.protocol's TarsDisplayer, TarsInputStream, TarsOutputStream and TarsUtil. There the overloaded display, read, write and equals calls resolve by argument type, and readMap is used for map fields. I keep TarsStruct from com.tars.tup.tars as it is.

The semantics must not move. count is still read from tag 0 as optional, so a missing tag leaves the current value (0 on a fresh instance). It is still written unconditionally, even when 0. Null-guarded writes in the other structs stay guarded. The readFrom and writeTo overrides now take the new stream types, so TarsStruct probably has to declare the same signatures. That base class and every caller passing streams still need a look. A test should round-trip count, including 0 and an absent tag 0, and check that equals and display output match what came before.